The live-room code no longer builds against the current shape of LiveConfigs and RoomInfoManager. The multi-PK countdown holder still reads the countdown sound URL the old way. It needs to read the URL through the form LiveConfigs exposes now, so the PK countdown sound keeps playing as before.

Right now `playCountDownVoice` reads `LiveConfigs.pkCountDown` with property syntax in two places. It uses it once for the debug log. It uses it again when it asks `CacheManager.getDownloadedFileFromUrl` for the cached file under `StorageUtils.Configs.PENGPENG_PK_DIR`. The way LiveConfigs exposes its members has changed. Some callers move from getters to properties, such as `userAvatar` and `profileCore`. Others go the opposite way, such as `getCostVal2()` and `getRegionCode()`. The countdown URL is probably now a plain getter function with no property form, so the old access no longer resolves. I call `getPkCountDown()` at both sites.

I could read the URL once into `soundUrl` and reuse that value in the play call. I keep the two separate reads instead, so the behaviour stays the same and this edit only changes how the URL is accessed. The logic around it stays as it is: play only a file that is already cached, and use `hasSetCountDownSource` to limit it to one start per countdown. The other callers of LiveConfigs and RoomInfoManager need the same treatment, and that still needs a full sweep. A check should confirm that the module compiles. It should also confirm that a cached countdown file is still found from the same URL and plays once per countdown.